The clustering evaluation run produces misleading accuracy figures. Its train/test split is backwards: asking for 90 percent training data puts about 90 percent of the documents into test and leaves only a small remainder for training. The Naive Bayes classifier is also trained on the whole corpus, test documents included, so the held-out score measures nothing. If clustering fails for one cluster size, the run continues with no clusters at all. If a graph file cannot be read, the run stops without closing the results file, so its header may never reach disk. The results must come from a real 90/10 held-out evaluation.

The split routine takes `trainSize` as a percentage but computes `testSize` as `size * trainSize / 100`, so the 90 passed in by the caller becomes the test share. Its doc comment describes this inverted behaviour (50 items give 45 test and 5 train), so the comment is wrong in the same way as the code. Separately, after building `train` and `test`, the loop calls `Classifier.BuildNewClassifier` with `tfidfs`, the full dataset. So even a correct split would not help: every test document is already in the training data. The fix is to make `testSize` the remainder, `size - (int)(size * trainSize / 100)`, and pass `train` to the classifier. The remaining indices then form the training set. I keep the argument meaning "train percentage" rather than renaming it or changing the caller to pass 10, because the caller and the name already say train. The comments on the split and at the call site need the same correction.

The clustering call sits in a try/catch that only prints the stack trace, so `clusters` stays null and the code goes on to time it, build classifiers against it and probably write a row. Skipping that size with `continue` is the honest choice. A row built from null clusters would be noise, and aborting the whole run would throw away the other sizes.

When `Util.DeserializeXmlFile` returns null for a graph file, `main` prints a message and returns, but leaves `output` open. The header has probably already been written, so without a close it may not be flushed. I close it before returning. Whether an unreadable graph should stop the run or skip just that dataset is a separate question, and the existing early return stays.

A test should pin down three things. First, with no datasets present, the run stops at the first one and still leaves a results file whose header starts with "# dataset,". Second, with an 80-document corpus, the training file the classifier writes (tmp.arff) holds 72 data rows. Third, accuracy stays within its bounds now that only 8 documents are held out. The `(int)` truncation decides the exact counts for sizes that are not multiples of ten, so the test should use a size where the numbers come out whole.